Several helpers in CommonUtils, along with formatDateAndTime in DateTimeUtils, carry needless temporaries. These include a local that is built only to be returned or passed on, a placeholder variable that only ever holds a constant, and a String.valueOf wrapped around something that is already a String. They make simple methods harder to read. I want these spots tidied so each method says directly what it returns, with no change in behaviour for any caller.

Right now startActivity builds an Intent into a local and passes it on. getSubscriberId keeps the TelephonyManager in a local only to call getSubscriberId on it. isEmailAddress declares email2 as false and returns it when the input is empty. getUpdateFrequencyLabel sets label to null, never assigns it again, and returns it at the end, and inside its loop it wraps value in String.valueOf even though value is already a String. formatDateAndTime in DateTimeUtils concatenates into sb and then returns sb. None of these do harm, but each one makes the reader look for a purpose that isn't there. I'll inline each of them, and return null or false literally where the placeholder stood.

The one detail to check is String.valueOf. It turns a null into the text "null", but that comparison only runs after TextUtils.isEmpty(value) has returned false, so value can't be null at that point and value.equals behaves the same. The try block around the Intent still catches any exception thrown while constructing the Intent, so the toast path is unchanged. getTelephonyManager could in principle return null, but that would throw both before and after the edit. For tests, I'd pin down that getUpdateFrequencyLabel returns the matching label for a known value and null for empty or unknown input, and that isEmailAddress returns false for empty input.